When an app update fails, the error alert goes up with an overlay behind it. If the user dismisses the alert by closing its window rather than pressing OK, the overlay stays on screen. Closing the alert should hide the overlay, just as confirming it does.

In ControllerHelper's update-failure path, the code sends an UpdateAppEvent with OverlayStatus.SHOW and then opens the alert. Only setOnConfirmClickListener is wired to send HIDE. Closing the window bypasses that listener, so nothing ever sends HIDE, and the overlay stays stuck. CheckForUpdateListenerImpl has the same gap in its needToNotifyUser branch, and its comment says so outright. Both places need fixing together, along with their comments.

I'll pull the HIDE sender out into one Runnable and pass it to both setOnConfirmClickListener and setOnCloseWindowListener. Sharing one runnable keeps the two dismissal paths from drifting apart. I still need to check whether the controller can fire both callbacks for a single dismissal. If it can, HIDE would be sent twice, which is probably harmless but worth confirming. A test should check that closing the alert without confirming sends exactly one HIDE, and that confirming still sends HIDE.